Several job tests that reach Google Drive from a photo picker repeat the same boilerplate in full. Each one sets four sns.* system properties for a test Google account, clicks the Google button, follows the sign-in screen, waits in a loop for it to finish, hands its result back to the picker, and clears the properties afterwards. These blocks are copied almost word for word, so any change to the sign-in flow has to be made everywhere. I want the account setup, the Drive sign-in step and the cleanup to live in one shared place that every test uses.

Right now this test (CydaVoJobTest's drive-photo case) sets sns.id, sns.name, sns.email and sns.photos by hand. After opening the sources list with txtDetailTitle, it clicks btnSNSGoogle and follows GoogleSignInActivity for up to 5000. It answers that activity with whatever starts within 2000, polls up to 100 times with 100 settles until the sign-in is finishing, and then answers the picker with the sign-in. In finally it clears the four keys in a loop. MaskJobTest, AiPhotoBookJobTest, StickerJobTest and GalriLioBookJobTest carry the same lines. StickerJobTest spells out the full GoogleSignInActivity class name instead of importing it.

I'll put three helpers in AppHost, which the tests already use for follow, answer and settle. googleAccount takes the drive folder path. driveSignIn takes the picker after its sources list is open. noGoogleAccount clears the keys. The list-opening click stays in each test because the view differs: txtDetailTitle in most tests, layoutDetailTitle in AiPhotoBookJobTest. Moving the whole sequence, including the polling loop, into driveSignIn keeps the timing the same for every caller. Once no test names GoogleSignInActivity directly, its import goes away in this file and the others.

Behaviour must not change. This test should still find 16 bookmarks after picking, show the "SNS 파일다운 오유." toast when the download fails, and leave the picker running. Cleanup stays in finally, so a failing test can't leave the properties set for later tests. GalriLioBookJobTest passes a freshly made photos folder straight to googleAccount, so the helper has to accept any path string. Running the five tests before and after the refactor is the real check.